The library view model still holds two caches from the legacy cloud spot catalog: the catalog pack and the English sidecar packs. Nothing should depend on them any more. They add clutter and setup work on every construction, so they should go.

Right before the final `init` block, `LibraryViewModel` declares two `@JvmField` properties. `spotsCatalogCache` wraps `spot-catalog.json` in `libraryDir` with a `CloudSpotCatalogCache`. `spotI18nCache` wraps the `cloud-i18n-en` directory with a `CloudSpotI18nStore`. Both are built eagerly whenever the view model is created. The catalog one is already labelled as legacy, and I expect no caller still reads either of them. Because they are `@JvmField`, Kotlin and Java call sites both need a project-wide search before I delete them. I also need to check whether any imports become unused.

I am deleting the fields rather than making them lazy, since lazy would still keep dead state around. The ordering comment above `init` still holds, because the declarations that remain before it do not change. Files that earlier versions left on disk stay where they are. A test should construct the view model and confirm that it still works without these caches.